The logout test starts the app through a statically imported, bare `launch` call. That name is generic enough to be shadowed by, or clash with, another `launch` reachable from the test. The test should always start the app through the `AppStart` helper, so it keeps compiling and exercising the real start-up path.

Today `revokedKeyOnStartForcesLogout` calls an unqualified `launch(null)` that resolves through `import static ...AppStart.launch`. In Java, a method named `launch` inherited from the class's own hierarchy (for example from `StandInTest`) shadows a static import of the same name. Any such method would silently take the call or break compilation. I expect that is the pressure here, though I still need to check where another `launch` comes from. Renaming the helper would ripple through every caller. Qualifying the call as `AppStart.launch(null)` is the smallest fix, and it makes the intent plain.

I also drop the static import so the bare name can't come back by accident. The other static imports from `AppStart` stay as they are. The test must still resolve `AppStart` itself, which probably works because it shares the package, but that needs a look. `LaunchTest` has the same pattern and needs the same treatment. The test's behaviour doesn't change: it should still show that a revoked key on start leads to logout.